Three helpers in MiscUtils give wrong results. The whole-years calculation returns 0 whenever the end date falls in the year after the start, even when a full anniversary has passed. The heap sift-down never places the moving element in its final slot. capitalize("") fails with an array index error instead of its intended exception. All three should behave correctly.

In the year calculation, the month and day adjustment only runs when Math.abs(yearDifference) > 1. With a difference of exactly 1, the method drops through and returns 0. So 2014-05-20 to 2015-05-21 counts as zero years, though one full year has passed. I'll change the guard to yearDifference > 0 || yearDifference < -1. That sends every positive difference, including 1, through the existing anniversary checks. Differences of -1 and 0 still return 0, and I'll update the comment to say so. A test should cover a one-year gap on both sides of the anniversary, expecting 1 and 0. The existing 2010-05-20 to 2015-05-19 case should still give 4.

In the sift-down, both exits assign heap[0] = heap[0], which does nothing. The element should be written to heap[idx], where the loop stopped, both on the early return and after the loop. A test should build a small heap, remove the root, and check the heap property holds afterwards.

In capitalize, text.toCharArray() and characters[0] are evaluated before the length check. An empty string therefore throws an index error and never reaches the RuntimeException. I'll move those two lines below the check. Tests should cover the empty string, a lowercase ASCII first letter, and a non-letter first character that passes through unchanged.